The contest detail screen gets its match number from a static field that is set just before it launches. If two detail screens are open, say one opened from inside another, the older screen quietly switches to the newer match for any later request or page. After the process is killed and restored, the number is lost. Fragments the pager restores also drift away from the screen's own references. The login-success refresh also clears the page list without telling the pager. Each detail screen should keep its own match and stay consistent after restore and refresh.

Today `startActivity` writes the incoming match number into the static `matchNo` and then fires a bare Intent. The field belongs to the class, not to one screen. When a second `ContestDetailActivity` is opened on top of the first, the first one's later `getMatchDetail` calls and any fragments it creates read the new value. When Android rebuilds the activity after process death, the static is null because nothing put the number anywhere durable. The fix is to carry the number in the Intent under a private key, `EXTRA_MATCH_NO`, and read it into a now non-static instance field in `onCreate` before `initViews` and `setData`. That way every instance owns its value, and the system restores the Intent for free. I could keep the static and also save it in `onSaveInstanceState`, but that still leaves two open screens sharing one value, so the Intent is the right carrier.

The second problem is the pager adapter. `getItem` hands back the instances built in `initViewPager` from the `fragments` list. On restore, though, `FragmentStatePagerAdapter` re-creates fragments from saved state and never calls `getItem` for them. The fields `gameDynamicFragment2`, `awardRankFragment2` and `profitRankFragment2`, along with the list, then point at detached objects that the activity keeps talking to. Overriding `instantiateItem` lets me take whatever fragment the superclass returns, put it into `fragments` at that position, and update the matching field by `instanceof` check. That keeps the activity's references equal to what is actually shown. I still need to check that nothing else caches these fragments separately, and that restored fragments get the match number from their arguments or the activity rather than from the old static.

In `onEventMainThread(LoginSuccessEvent)` the `configurations` list is cleared but the adapter is not told. ViewPager can then ask for a count or position that no longer matches, and throw or show stale pages until `getMatchDetail` succeeds. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. The null check on `configurations` stays as it is. I should probably confirm that `adapter` is always set by the time this event can arrive, since only the list is null-checked.

Tests should cover three cases. First, opening two detail screens for different matches and going back leaves the first one loading its own match. Second, a process-death restore keeps the match number and the fragment references point at the visible pages. Third, a login event while the pager is showing does not crash and repopulates after the detail loads.